The checkout factories' static newInstance methods take app.common.provider.ValueProvider arguments, while the factories themselves hold javax.inject.Provider fields. This makes them awkward to call with the providers they already have. The wanted outcome is that newInstance and the target constructors accept the standard javax.inject.Provider, so the factories are consistent with themselves.

Right now CartTotalsFactory stores a Provider<CartSource> as its field, yet its static newInstance declares ValueProvider<CartSource> and forwards it to the CreditCardDataSourceFactoryImpl constructor. Sibling factories such as CheckoutTotalsFactory, ItemPricingFactory, GiftOptionsFactory and ShippingFactory follow the same pattern. Wherever a factory's get() passes its Provider field to newInstance, that probably only compiles through an adapter or some type relationship, and a direct caller can't just hand over a javax Provider. The fix is to change the parameter to Provider<CartSource> and drop the now-unused ValueProvider import. javax.inject.Provider is already imported, so nothing new is needed here.

Changing only the factory signature isn't enough. CreditCardDataSourceFactoryImpl's constructor still needs checking, and probably needs the same type swap, as CheckoutTotals and ItemPricing are getting. Keeping ValueProvider and wrapping at each call site would spread the mismatch further. A compile of the checkout module is the main test. A unit test could also call newInstance with a plain Provider and confirm it builds the instance.